Opening the connection list dialog and wiring its clear-closed, close-all and connections buttons depends on treating the dialog as an UndoDialog. That is a cast the compiler does not check, and it fails at runtime if the dialog is not one. The buttons should be set up and work whenever they are shown, in every combination, without relying on that cast. Their listeners should reach the connection list dialog directly and with a checked type.

Right now, ConnectionListDialog builds the listeners for its three optional buttons by passing `(UndoDialog) this`. It does this for UndoAllClickListener on clearClosedButton, CloseAllListener on closeAllButton and CloseButtonListener on connectionsButton. The class extends DialogFragment, and I need to check its full implements list. If UndoDialog is not among them, each cast throws a ClassCastException as soon as that button is configured. Even if it is there, the cast only hides a type mismatch that the compiler should catch. The listeners exist to act on this particular dialog, so I'd rather have them take ConnectionListDialog itself than add another interface layer. UndoAllClickListener in ui.swipeundo gets a ConnectionListDialog field and constructor parameter. That means importing app.files.ConnectionListDialog into that package. It's a small coupling, but it matches how the listener is actually used.

CloseAllListener and CloseButtonListener probably need the same constructor change. Their bodies may call methods they previously reached through UndoDialog, so those calls have to resolve on ConnectionListDialog. I still need to check that. Once the casts are gone, the UndoDialog import in this file is unused, and I'll check whether anything else still uses the interface. The buttons are only wired under their show flags, so a test should open the dialog in each combination the slot rules describe. It should confirm that each visible button gets a listener without an exception and that tapping it triggers the expected action.